The red-packet dialog has two problems. Its transparent, no-title style doesn't reliably take effect, because the style is set only after the dialog already exists. The list also crashes when an item's text is shorter than two characters. The dialog should always show the transparent style, and short or plain text should show up in the text field instead of crashing.

Right now `MainRedFragment` calls `setStyle(STYLE_NO_TITLE, R.style.AppTheme_Dialog_Transparent)` inside `onCreateView`, right before it calls `getDialog().getWindow()`. That means the dialog has already been created by the time the style is applied, so the theme and no-title flag probably come too late to shape it. `DialogFragment` reads the style when it creates the dialog, which happens before the view is created. Overriding `onCreate` and calling `setStyle` there, after `super.onCreate`, is the natural fix. The rest of `onCreateView` can stay as it is, including the window access and the inflation that happens without attaching.

In the adapter's `onBindViewHolder`, the code checks the prefix with `getPi_text().substring(0, 2)`. The comment admits this throws when the text has fewer than two characters. Replacing both comparisons with `startsWith("通用")` and `startsWith("专用")` keeps the same matches without any bounds risk. Once the check passes, the text is known to have at least two characters, so the `substring(0, 2)` and `substring(2)` calls inside the branch are fine as they are. I'll trim the warning out of the comment. A null `pi_text` would still fail, and I'm not changing that here. A test should bind items with an empty string, a one-character string, "通用" exactly (which gives an empty tv_text), "专用X", and plain text, and confirm none of them throw.